Several screens (the reporting settings, DNS settings and the shared feature-toggle screen) look up their views through a separate `ViewIds` name instead of the app's generated resource ids. The Kotlin DNS screen even aliases `R.id` as `ViewIds` on import. Having two names for the same ids is confusing, and the indirection can drift from the layouts without anyone noticing. Every view lookup should refer to the generated resource ids directly, as the rest of the code already does for colours and strings. Screen behaviour must not change.

Right now `ReportingFragment.onViewCreated` gets each of its six views through `findCachedView(ViewIds.…)`, importing `app.ui.nav.ViewIds`. It fetches the three `SwitchCompat` toggles (improve Vypr, crash reporting, connection log) and sets their initial checked state from `vyprPreferences`. The defaults are true, false and true. Only after that does it attach `ReportingRowClickListener` to the three `RelativeLayout` rows and `ReportingToggleListener` to the three switches, indices 0 to 2. The comment explains why the order matters: restoring the initial state before any listener exists means no preference is written and no event is logged.

The problem is only in how the ids are named. `ViewIds` sits between the code and the generated `R.id` constants, and it is unclear why it exists. `DnsFragment` aliases `R.id` as `ViewIds`, while the Java files import a class by that name from `app.ui.nav`. A reader can't tell at a glance whether these are the same integers. If a layout id were renamed, the mismatch might show up only at runtime as a null from `findCachedView`. Using `R.id` directly makes the compiler check every lookup against the real layout ids.

I could instead keep `ViewIds` and make it a thin, documented mirror of `R.id`. That still leaves two names for one thing, and the DNS screen's alias shows the project already treats them as interchangeable. `FeatureFragment` already imports `R` for colours, so switching its lookups to `R.id` costs nothing. I'll do the same in `ReportingRowClickListener`, which reaches into the fragment with `findCachedView` for each toggle. In `ReportingFragment` I drop the `ViewIds` import and use `R.id.*`. I still need to check that this file resolves `R` correctly, either through an existing import or through its package.

The main edge case is whether each `ViewIds` constant really equals the matching `R.id` constant. If any of them pointed somewhere else, switching would change which view is found, so I need to compare them before relying on the swap. `findCachedView` is keyed by the integer id. As long as the values match, the cache behaves exactly as before. In `ReportingRowClickListener`, two lookups in the same branch still return the same cached switch, so the invert still works. An index outside 0..2 still throws. I keep the order of the initial `setChecked` calls and listener attachment unchanged, so restoring the state still writes nothing.

Other places need to change as well. Every remaining reference to `ViewIds` across the project has to move over, including the other listeners and any fragments I haven't touched yet. I'll search for both the class import and the Kotlin alias. Once nothing refers to `app.ui.nav.ViewIds`, the class can probably be removed, but only after confirming it has no other users.

Tests should fix the behaviour, not the naming:
- With no stored preferences, opening the reporting screen shows improve on, crash reporting off and connection logging on.
- Opening the screen writes no preference and logs no event.
- Tapping each row flips its own toggle.
- Toggling a switch fires the listener with the matching index.
- On the DNS screen, the saved type still selects the correct radio button, and the apply button still enables when the servers change.
- On the feature screen, the toggle text and switch state still update.